The section tests for the main screen (AI, odds, record and chat) each carry their own private copies of the same plumbing: starting the main activity and waiting for the first list, swiping the pager to a section, reading a list's games, finding a row's view holder, tapping a row and letting the main looper run, and waiting on Picasso pictures. The copies have already drifted apart. I want one shared set of test helpers that every section test uses, so that a fix in one place reaches all of them and the tests read as what they check, with no change to what they assert.

Today ChatSectionTest builds MainActivity through Robolectric and waits for aiRecyclerView to have items. It then sets the ViewPager to item 3 and waits until chatRecyclerView exists and has items. It has static rowGame, holder and tapRow helpers. tapRow goes through PaidStore.tap and then idles the main looper. It also has an await loop that sleeps 10 ms, advances the main looper by 50 ms and gives up after 20000 ms, because Picasso's dispatcher batches on the clock. RecordSectionTest and OddsSectionTest repeat the startup with pager items 2 and 1, and they also wait for childCount > 0. RecordSectionTest has its own tap that scrolls the row into view and dispatches a down and up MotionEvent. AISectionTest has its own startMain, rowGame, holderAt and tap. They all do the same work in slightly different ways.

The cause is that AppHost, the shared test host, only offers start, waitFor and texts, so each test grew what it needed locally. I will add the missing pieces to AppHost. startMain builds the activity and waits for the AI list. showSection swipes the pager to a given item, waits for the list with the given id and returns it. The other helpers are listedGames, holder, tap, showsText, waitPicture and bitmap. Each test then calls these instead of its own copies, and the now unused imports (ViewPager, Drawable, BitmapDrawable, Duration, Callable, MotionEvent, SystemClock and the like) come out.

I could instead promote one test's helpers, for example PaidStore.tap and PaidStore.row, and have the others reach into PaidStore. But PaidStore is about the paid store and sign-up, not about list plumbing, and the record test's touch-based tap differs from the chat one. Putting all of it in AppHost, next to waitFor, gives one place with one behaviour. Whether PaidStore.tap and PaidStore.row remain needed afterwards still needs a look.

The merged helpers must keep the strongest guarantee any caller had. showSection has to tolerate findViewById returning null before the page exists, as the chat check did. It must also wait for laid-out children, as record and odds did, or their first tap may find no view. tap has to scroll the row into view first, since the chat and AI tests tap the last row, and it must idle the looper so started activities and dialogs are visible. It should return the view holder, because AISectionTest casts the result to an AIViewHolder. listedGames must work for ChatAdapter, CommonRecyclerAdapter, RecordAdapter and OddsRecyclerAdapter, which each expose getGameInfoSet().getGameItem(). Whether they share a base type or need an instanceof chain still needs checking. bitmap should return null when the ImageView does not hold a BitmapDrawable, so awaitCircle can keep its size and transparent-corner check with a null guard. waitPicture has to keep advancing the clock the way await did, or Picasso results will never land.

showsText replaces texts(decorView).contains(...) for the "Please Sign In" and "Check your network state" checks. It should look at the same decor view so those assertions mean what they did. awaitCircle and send stay in ChatSectionTest, since they are specific to the chat room.

No production behaviour changes, so the pin is that every section test still passes with identical assertions. The checks to rerun are tapping a date header starting nothing, the room intent carrying the game key, the circle-cropped 96 x 48 picture showing at size 48, and the record and odds tests finding their rows. If any of them becomes flaky, the shared wait or tap is weaker than the copy it replaced.